The custom row header presenter in the browse screen is written against opaque leanback class and member names such as s0_2, l0_2, t_2, and fields like .a and .b. It also pulls ViewUtils from a package that is going away. This makes it hard to read and tie to the public leanback API. It should use the real leanback types and the shared ui.ViewUtils, with no change in behaviour.

Right now CustomRowHeaderPresenter extends s0_2 and overrides c(l0_2, Object). To get the header it casts the item to p0_2 and reads field a. It finds the text view through ((r0_2)viewHolder).a and reads the label from header.b. The names are unclear, but the usage lines up with RowHeaderPresenter.onBindViewHolder, Row.getHeaderItem(), Presenter.ViewHolder.view and HeaderItem.getName(). So I map each one onto those public leanback types.

The logic stays the same. A null item or a missing or empty name still hides the view with GONE. Otherwise the text view becomes visible, gets the name and is styled. I could keep the old names and only add comments, but other presenters in this package, such as VerticalGridItemPresenter, are moving to the public API too, so going all the way keeps them consistent.

ViewUtils moves to ui.ViewUtils, the shared class other files now import. It still provides applyTextStyle, which delegates to styleText and only sets a colour when an instance exists. I still need to check that the layout keeps R.id.custom_row_header_text and that the unbind path needs no override.

A test should bind a Row with a named HeaderItem and expect the view visible with that text. It should also bind null and a Row with an empty name and expect GONE in both cases.